The menu tests in BaseActivityTest do not check the data-update entry. They should confirm that the options menu offers the "start data update" item and that choosing it actually starts the DataUpdate service. That way a broken menu wiring for requirement J17 gets caught.

The existing menu test in BaseActivityTest builds the activities with Robolectric and checks existing menu behaviour, such as opening AboutActivity and reading its description text. Nothing covers the update entry. Requirement J17 says the menu can trigger a data update, so a regression there would go unnoticed. I want the test to pin down two things. First, the item with id 1 carries the R.string.start_data_update title. Second, performing that item's action starts a service whose component class is DataUpdate.

I'll reuse the menu and map objects the test already has. I'll trigger the item through performIdentifierAction rather than calling the activity's handler directly, so the real dispatch path is exercised. The started service is read through shadowOf(app).getNextStartedService(), which needs the DataUpdate import. Item id 1 is a hard-coded assumption. I still need to check it against how the menu is built. No production code should need to change.